The feedback screen reads the login token through `androidx.appcompat.app.b.d("SP_KEY_TOKEN")`, an unclear helper that sits in the AppCompat package. The token should come from the app's own shared-preferences storage, the same place other screens such as the logout dialog already read it from. Submissions should then carry the stored token reliably.

When the user submits feedback, `FeedbackActivity` passes `b.d("SP_KEY_TOKEN")` as the first argument to `mPresenter.submitFeedbackData`, along with title, description, selected type and the uploaded picture paths. What `b.d` does internally is unclear. It lives in the `androidx.appcompat.app` package, where nobody would look for app preference access. The logout dialog already reads `"SP_KEY_TOKEN"` through `SPUtils.getInstance(SApplication.getApplication()).getString(...)`, so the token has two access paths. I'll use that same `SPUtils` call here and drop the `b` import in favour of `SPUtils` and `SApplication`.

A thin local wrapper is an option, but the other call sites repeat the same full expression inline, so I'll match them. This is not a one-file fix. The music screens, home, inventory screens, the sleep-record fragment, the picture and avatar upload callbacks, and the logout dialog's `SP_KEY_LAST_USER` read and its second `"SP_KEY_TOKEN"` read all need the same switch. In files where I remove the `b` import, I need to check that `SPUtils` and `SApplication` are actually imported. A test should pin down that `submitFeedbackData` receives exactly the value stored under `"SP_KEY_TOKEN"`, and what it gets when nothing is stored.